Several data-layer problems need fixing and pinning down with tests. When a content, event or news item is requested by an ID the server does not know, the server answers with nothing. The app should then report a "no data" error for that container, not crash and not claim fresh data. Items of each data type that share an ID should count as one key in hash-based sets, as they already do for equality. Pressing back on the "no internet" dialog should dismiss it for good. The cache test should expect the venue list's cache entry under its actual name.

Today ContentContainer.getContent reads json.get(0) before its try block. An empty array from the server for an unknown ID therefore throws out of taskSuccessful, and the catch that sends the error broadcast never runs. Even when parsing does fail inside the try, execution falls through past the catch and sends the per-ID "fresh data" broadcast anyway. So a caller can hear success after an error. The event and news containers probably handle a single-item fetch the same way, which still needs a look.

The fix in ContentContainer is small. I move the json.get(0) into the try, so an empty answer takes the same error path as a parse failure. I return from the catch so no success broadcast follows an error. I also set haveInitialData once an item is stored. I prefer this to adding a separate empty check before the try, because one failure path keeps the error broadcast consistent. The events and news containers need the same treatment so that each answers with its own CONTAINER_ERROR_NO_DATA originator. In the test I request 9999 from all three after the initial content has loaded. I check that contentExists is false for events and news. Then I collect the originators and expect exactly the three NO_DATA errors in order, with no stray success broadcasts. I settle after waiting so that any late extra broadcast would show up.

The containers decide "new or existing" with equals on the ID, and refresh a matching item in place. If hashCode does not follow the same rule, any HashSet or HashMap of these items breaks that contract. Two objects with ID 7 but different titles would land in different buckets. I plan to make hashCode agree with equals for EventData, NewsData, GalleryData and ContentData. I check this through Gson, since that is how the items are actually built. Each type is parsed from JSON that differs only in title, and the test asserts set membership per type, naming the type in the failure message.

For the no-internet dialog, cancelling it with back should leave no fragment tagged DialogNoInternet in the fragment manager. Otherwise it can linger or come back on the next connectivity change or recreation. The test goes offline, starts the main activity, cancels the dialog the way back would, and asserts the tag is gone. The photo-select dialog gets the matching check elsewhere.

Finally, writeAllCaches names the venue list's cache entry by the list's first ID. The existing assertion looking up "42" is wrong for that list, so it should look up "1" instead. I'll leave a short comment saying why, and keep the check that two caches read back.